The store-selection screen does not build. Its event-bus calls use two short method names, `r` and `o`, whose meaning is unclear. Its list row binders and empty-view binder override `onBind`, which the adapter's binder types probably do not declare. The screen needs to compile against the real EventBus API and the adapter's binder contract. Behaviour must stay as intended: the selection results for events 65 and 98 must still reach screens that pick them up later, and event 73 must still go out as an ordinary notification. This matters because the store and device selection flow cannot ship while the screen fails to build.

Right now `CityStoreActivity` sends its results through `EventBus.getDefault().r(...)` in two places. One sends event 65 with the JSON city-store bean before `finish()`. The other sends event 98 with the chosen `dateBean` when `fromSelectStore` is set. A third place uses `EventBus.getDefault().o(...)` for event 73 right before `finish()`, in the branch that does not switch back from management mode. Neither `r` nor `o` is a method name in the EventBus API, so these calls probably don't resolve at all. The list is built with `MultiTypeAdapter.create().register(...)`, and each `ItemBinder` plus the `EmptyViewBinder` override `onBind`. If the interfaces declare `bind`, which I still need to confirm against the adapter library, those `@Override` annotations fail and the rows never get bound.

To map the two odd names, I look at the sibling call sites being fixed alongside this one. In `SingleSelectAction`, `MultiStoreAction` and `MultiDeviceAction`, the `r` calls for events 52 and 86 become `postSticky`. In `CLXRNBusinessManager` and `ToggleStoreAction`, the `o` calls for events 57 and 67 and for `LoadingOption` become `post`. Applying the same mapping here keeps the delivery semantics consistent across the project. I considered making everything a plain `post`, but that would change behaviour for 65 and 98. Those results are emitted right before `finish()`, and the receiver may only register afterwards, for example when the previous screen resumes. Sticky delivery is what lets it still see the value. Event 73 is a simple "done managing" signal to live subscribers, so plain `post` fits it.

For the binders, renaming the four overrides to `bind` with unchanged parameters is enough; the bodies stay the same. That matters for the store row binder in particular. It fills `storeIdMap` with each bound `DateBean` by store id, and device clicks later look the parent store up there. If that override silently stopped being called, device taps would find no parent store. Because of this, I keep `@Override` on every renamed method so the compiler catches any further signature mismatch. I also need to check that any other binders in this file, or in screens using the same adapter, get the same rename.

A test should pin down four things. First, the file compiles against the EventBus and adapter APIs. Second, a subscriber registered after event 65 or 98 is posted still receives it, which confirms the sticky delivery. Third, event 73 reaches only subscribers that are already registered. Fourth, binding a store row puts its bean into `storeIdMap`, and the empty view turns `store_setting_empty_page` invisible when `searching` is true.